The notification sound ids in RawResourceIds are hardcoded integers that only stay right while the packaged resources happen to get those same ids. Adding or reordering a raw resource can silently point a sound constant at the wrong file. The ids should follow the actual resources on every build.

Right now RawResourceIds declares applause, aws, buh, mobile_blue, prod and zxing_beep as literal integers, and the class comment admits they must stay consistent with the packaged resources. Nothing enforces that. The build assigns raw ids itself, so any change to the raw folder, or a different build setup, can shift them, and a lookup then plays the wrong sound or fails. The fix is to bind each constant to the generated ellevex.android.R.raw field with the same name. The names stay the same, so callers probably need no changes. Related code is also moving from ViewIds constants to R.id in the dialogs and splash view. R.raw ids are usually final in an app module, so they should still work as static final initializers. I should check whether any caller uses these constants where a compile-time constant is required, such as a switch case.

This needs the R class to have raw entries for all six names. A resource that is missing or renamed now breaks the build instead of failing at runtime, which is the point of the change. I also want to confirm that nothing else still copies the old literal values. A test should check that each RawResourceIds constant equals its matching R.raw field and opens a stream through the Resources API.